The partition sync manager no longer builds. The request manager, the response and command-state callback interfaces, the command handler, the panel security helper, the location model, the partition failure exception and the panel status response have all been renamed, but this class still calls and overrides the old names. It has to be brought in line with those APIs so the app compiles again. Arming, disarming, polling and error handling must behave exactly as before, because users rely on partition state and command failures being reported correctly.

This class sits between the screens and the partition back end. It sends command and status requests through `RequestManager`, implements `ResponseCallback` and `CommandStateCallback`, tracks in-flight commands through `commandHandler`, and keeps each partition's arming state on the selected location. Every one of those collaborators now exposes different names. So the class fails in two ways: its calls no longer resolve, and its `@Override` methods no longer match anything in the interfaces. The fix is a rename pass. I am not redesigning anything.

The request manager is now a Kotlin object with a single `sendRequest(request, handler, callback, parallel, notifyStart)`. The old `sendCommandRequest(..., true)` calls map onto `sendRequest(..., true)`. That matters, because when `parallel` is false the manager drops the outcome of an earlier pending request with the same code. Queued commands flushed in a loop need `true`, or every command except the last would lose its reply. The `IdListRequest` call for the last-command-state check already uses the short form, so it keeps the defaults. `cancelRequestTimeout(15)` becomes `removeRequest(15)`. I still need a look at whether removing the entry behaves like cancelling the timeout did when the status reply arrives.

On the callback side the overrides are renamed to match the interfaces. `onCompleted` becomes `onSuccess`, `onError` becomes `handleError` and `onStarting` becomes `onError2`. `onCompletedWithError` becomes `onResponse`, `commandTimeout` becomes `pollPendingPartitions`, `makeCheckSecurityPanelLastCommandStateRequest` becomes `retryPendingPartitions` and `refreshPartitionStatus` becomes `onStateUnconfirmed`. Several of these names read oddly against what the methods do; `onError2` is only a start notification that logs. I keep the bodies and the log text unchanged so existing log filtering still works. Changing the logs is a separate decision.

Some renames carry meanings that are unclear from their names. The partition states map is now read through `getDeviceCounts`/`setDeviceCounts`, and the zone descriptions and partition names through `setZoneNames`/`setDeviceNames`. The revert and completion checks now go through `isAlarmTransitionFrom` and `isAlarmTransition`. The in-progress check is `isAwaitingStateChange`, and clearing one partition's tracking is `clearPartition`. The bulk removal on failure is `handleErrorOccurred`, and starting tracking is `startTimers`. The failure exception is `PartitionFailureException`, with `getIds`, `getResultCode` and `getDetail`. I am assuming each is a one-for-one rename and that the truth tables of the two helper checks are unchanged. Those two helper checks are the riskiest spots, because swapping which one is the "from" check would turn reverts into completions.

The panel status bundle is the oddest case. `AC_LOSS` now comes from `getAcLossState`, and `LOW_BATTERY` comes from `getSyncCount`. I want to confirm that `getSyncCount` really returns what `getLowBattery` did, or the low-battery banner will show a wrong value.

Tests should pin down the behaviour that these names hide:
- Queued commands flushed together each receive their own outcome.
- A state change that matches the revert check while a command is awaited produces a reversal notification rather than a success log.
- A `PartitionFailureException` on codes 32 or 112 restores the previous arming states.
- A result code of 4002 on code 1025 triggers a full status fetch.
- A timeout writes the previous states back into the location's map.
- A code 15 reply puts the expected AC loss and low battery values into message 5.